The playback test, the talk test and the live-view test each carry their own copy of the same scaffolding. That copy holds a fragment search, a polling wait that idles the main looper, a before-test reset of the event bus handler and the device caches, and the walk from login through the home device list into the preview screen. It also holds the code that gives a Robolectric SurfaceView a real surface. When one copy changes, the others drift. I want the three tests to share one version of this setup, keep behaving exactly as they do now, and read as the user journey they exercise.

Today PlaybackTest defines private helpers named find and until. Its @Before method, freshBus, assigns BusRegistry.handler a fresh async Handler on the main looper and clears deviceCache, channelCache and devNameCache on DeviceRepository. Its openPlayback logs in through StartChain, digs DeviceListFragment out of the fragment tree and waits for the first row's item_dev_name. It clicks that row and opens the next started intent as IpcPreviewActivity. Later it wraps the playback SurfaceView's holder so that getSurface returns a Surface over a SurfaceTexture, then fires surfaceCreated and surfaceChanged at 640 by 360 on the fake holder's callbacks. TalkTest and LiveViewTest hold near-identical copies. That duplication is the whole problem.

I'm pulling these into package-level internal functions in a new shared file in com.client.ipc. The functions are find, until, freshBus, openFromHome and handSurface. openFromHome takes the login Activity rather than launching itself. TalkTest needs to set the fake cloud's speak mode and grant RECORD_AUDIO between StartChain.launch() and logging in, so the caller must own the launch. PlaybackTest then just passes StartChain.launch() straight in. handSurface takes a SurfaceView so it serves both the preview's rsSurfaceView and the playback fragment's surfaceView.

I could have used a base test class or a JUnit rule instead. Top-level functions are lighter and leave each test's own @Before free for extras. TalkTest, for example, also resets BaseApplication.current.isInForeground. One naming snag comes up. The shared function is called freshBus, so the test's @Before method can't keep that name without shadowing it confusingly. I'm renaming it to fresh, which delegates to freshBus().

The shared openFromHome also asserts that the started intent's component is IpcPreviewActivity. That is slightly stricter than the old cast, but it should fail only where the cast would have failed anyway, just with a clearer message. Everything after the preview opens stays in PlaybackTest. That covers waiting for IpcPreviewFragment's rsSurfaceView, idling 100 ms, switching viewPager to item 1, waiting for IpcPlaybackFragment, and waiting for selectedDate, and it needs no changes. With the helpers gone, this file's imports shrink to Looper and the pieces it still uses directly. PlaybackTest keeps its own uses of ResultUtils, JniHandler and the assertions, which I should leave untouched. LiveViewTest keeps its local settle helper, since only it uses that.

There's no new behaviour to test here. What matters is that PlaybackTest, TalkTest and LiveViewTest all still pass unchanged. That shows the shared login-to-preview walk, the bus and cache reset, and the surface handoff behave the same as the three private copies did. In particular, the playback path must still reach a non-zero player handle after handSurface.